In the equipment screen, tapping an empty slot in the last, partly filled row of the bag grid moves the selection past the end of the bag's items. Also, when no bag request goes out, the scene can stay flagged busy and block further input. Tapping an empty slot should do nothing, and the screen should never stay stuck busy.

The touch handler checks each hit box and, on a match, works out targetCol as i >> 1 and targetRow from rowInView. It then calls onKeyAction(-1) or its counterpart a number of times to walk the selection to that cell. Nothing checks that the cell holds an item, so a tap on an empty slot at the end of the bag walks selectedRow and the column onto an index at or past bagItems.length. I plan to compute the flat index first, ((selectedRow + targetCol - targetRow) << 1) + i % 2, and return early if it is at or past bagItems.length. Guarding before the key steps is cleaner than clamping afterwards, since the steps themselves change state. A test should tap the empty second slot of an odd-length bag and confirm the selection does not change.

Separately, the method that sends packet 10413 clears GameCanvas.sceneBusy only on that branch. When its condition fails, the flag keeps whatever value it had, so it can stay set and block the screen. I will clear sceneBusy in an else branch as well. Callers that set the flag before this method still need a look to be sure nothing else expects it to stay set.